The binding classes, among them ButtonListBinding, find their child views through a project-local helper, ViewFinder.findChildView, imported from the views package. The AndroidX view binding library already ships a helper that does the same lookup. Keeping a second copy means two implementations to maintain, and generated and hand-written bindings can drift apart. I want every binding class to use the library's lookup. Behaviour must not change: the same ids are checked in the same order, the same casts are applied, and the same missing-view reporting remains.

Today ButtonListBinding.bind walks a fixed chain of lookups against rootView, each through ViewFinder.findChildView. It checks commonView first and keeps it uncast as a plain View. It then checks button, firstText, linearLayout and innerLayout. Next it casts rootView itself to ConstraintLayout as listLayout, and then checks recyclerView, secondText and textView. Each lookup is nested in a null check, and a local id records the first lookup's id. Because of that, a missing view probably falls through to a throw that names the failing id. The root cast sits after the first five children on purpose, so a missing child there is reported before a wrong root type.

The need here is consolidation, not a bug. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id. It returns a nullable View, the same shape the existing calls rely on. I can swap the import and the call name and leave everything else alone. That is a mechanical change with little risk. The other option would be to keep ViewFinder and have it delegate to the library. That leaves an extra layer with no purpose, and the other bindings, PhotoCardBinding, ActionPanelBinding and CoordinatorScreenBinding, would still depend on a private package. Replacing the calls directly in every binding is cleaner. It also lets ViewFinder be deleted once nothing references it, which still needs a check across the project.

Edge cases come from keeping the order and casts exactly as they are. The casts to Button, FontTextView, LinearLayout, ConstraintLayout, RecyclerView and TextView stay in place. A view of the wrong class still throws ClassCastException at the same step. The rootView cast to ConstraintLayout keeps its position after innerLayout. listLayout is still passed for both the root slot and the listLayout slot. I need to confirm that the library method searches the descendants of rootView the way ViewFinder did, probably depth-first and not just direct children. If it searched differently, the lookups could return a different view or none.

Beyond the visible bindings, the build needs the viewbinding artifact on the classpath if it is not there already. A test should inflate or build a layout with all eight ids and assert that bind returns non-null fields. It should also check that getRoot and listLayout are the same object. Then it should remove each id in turn and check that the thrown message names that id. Finally, it should give a non-ConstraintLayout root to confirm the cast still fails only after the first five lookups succeed.